The my-circle tab's title row has gallery and feedback buttons that do nothing when tapped, so users cannot reach the gallery or the feedback page from there. Inside the gallery, tapping a photo jumps straight to the editor instead of opening the photo's detail page. On the detail page, a tagged photo's marker should sit over the area that was marked on the picture, and each share target should actually take effect when picked. The tests should open these screens by tapping through the app as a user does, not by launching each screen directly.

Today MainView sets up its grid, its refresh listener and its load-more listener, but never attaches a click handler to main_galleryBtn or main_feedbackBtn, so the title row is inert. The gallery tests hide this by building ExploreActivity directly, and TabsTest builds FeedbackActivity directly. In the gallery, ExploreItemClickListener checks AppState.getInstance().getReady() before opening detail 73. The comment further down says that branch is reached only when getReady() was false above, so offline every tap falls through to the edit branch. That is why the current test expects EditActivity straight from a grid tap.

For the buttons I want one listener that sends message 70 for the gallery and 83 for feedback, wired in MainView next to the other listeners. For the detail branch, I could make AppState's ready become true somewhere. But that flag is global, and the inner check that sends 66 also reads it, so flipping it would change a second path I am not trying to touch. A ready flag on ExploreView itself, set once its views are up, keeps the decision local to the screen the tap came from. The inner getReady() check keeps its current behaviour, and its comment should say plainly that nothing sets AppState's ready.

Once detail opens, the marker placement has to hold up. ImageUtils.loadImage scales with Math.min(1f, ...), so it only ever shrinks. A small picture like the 120×90 test images is left at its own size and drawn centred. I want the picture scaled to fit the view in either direction, skipping the scale only when it is exactly 1. NewDetailView.showPage also inflates drag_item with a null root, so the page's own layout params are probably dropped. Inflating against the flipper without attaching keeps them. The marker should then land relative to the picture as drawn, and that is what the test measures. Separately, ShareQqClickListener and ThirdModeClickListener set shareMode but never call NewDetailView.applyShareMode, as the comment on the mode-3 listener admits. Both should call it, so picking those targets actually takes effect.

The tests should walk the real path. startGroup, tap rl_tab_showPic, fetch the "Main" activity's content, tap main_galleryBtn, then build ExploreActivity from AppSandbox.nextStarted(). A grid tap should start NewDetailActivity. For an untagged photo, the detail's shareBtn leads to EditActivity, and the selected product's cursor ends with photo1.png. TabsTest's feedback case gets the same treatment through main_feedbackBtn.

For the marker test I need a tag somewhere other than the fixed quarter-inset rect, so AppSandbox.publish gets an overload that takes the pin. The old signature forwards to it with the old rect. With a pin at x 0.1, y 0.2, w 0.2, h 0.2, the marker's centre should fall at 0.2, 0.3 of the drawn picture. I compute the picture's left and top from the page's offset, the image's offset and the centring gap, and allow a tolerance of 2 pixels for integer rounding. The fling from the first photo to the second must happen before the check, and I wait until transitionHelper is non-null.

The share test opens the tagged photo's detail and waits for detail to load. It taps shareBtn and expects sharePanel to be visible, then taps share_weibo and waits for a new entry in SocialShare.received(). That entry should name WEIBO, carry the title "blue", carry an http URL ending in /photo/ plus the id, and carry detail.getPhone(). Other files will need follow-up changes too, so I still need to look at how those connect.